The login test's comments still lean on shorthand tags such as D28, D25 and S1. These point at items in some planning list that a reader of the test cannot look up. They make the class javadoc and the inline notes harder to follow, and they will go stale as that list changes. The comments should say in plain words what each step checks: the banned account's box, the login past an overloaded server, and the main menu's daily-reward badge. The test's behaviour should stay exactly as it is.

LoginTest runs in a fixed order. The order is set by OrderAnnotation. Refusals come first, the banned account's among them, then a successful login after one "Site off-line" 503 answer, then the daily-reward badge. The class javadoc opens with "D28 login" and tags the banned box as D25 and the badge as S1. The comment in bannedAccountGetsTheBannedBox reads "status 4031 (D25)". The one in the overloaded-login test ends "which logs in (D28)". The one in the daily-reward test ends with "(S1's badge)". Each tag repeats something the surrounding words already say, or could say directly, and the tags themselves mean nothing from inside the code.

I'll drop the tags rather than expand them. Spelling out what D25 or S1 stands for would tie the test to that external list again. In most places the sentence already names the thing. The javadoc just loses "D28 " at the start and the parenthesised "D25" and "S1". The 4031 comment keeps the status code alone. The morda comment loses its trailing tag. In the badge comment I replace "S1's badge" with "the main menu's badge", so the parenthesis still tells the reader which badge is meant.

Nothing executable changes. The submitLogin calls, the await conditions, the clicks and the setOverloaded(1) call stay the same, so the test's assertions pin down the same behaviour as before. Before finishing I should search the project for any remaining D- or S-style references, so the cleanup is consistent rather than partial.